The helpers that start the DFU scan and refresh the GATT cache have names that don't say they run when a subscription starts. That makes the firmware-update Rx chain hard to follow. The update's changed-MAC value should also be settable as a plain property. Behaviour must stay the same.

Right now DfuScanResultConsumer holds a DfuScanStarter and acts on each ScanResult. It checks whether the device name equals "DfuTarg", ignoring case; a null name never matches. On a match it records the MAC through setIfChangedMac, disposes and clears _scanDisposable, and stores the device in _rxBleDeviceDfu, which the GATT refresh step uses later. I'm renaming DfuScanStarter to ScanDfuOnSubscribe and GattCacheRefresher to RefreshGattOnSubscribe, because both are Consumer<Disposable> hooks that run on subscribe. The consumer's constructor type changes to match, and so does the comment that points at the refresher. The MAC is now set by assigning ifChangedMac. I still need to check that its setter keeps the "only if changed" check that setIfChangedMac implied.

The renamed starter type also has to change in DfuScanSource and DfuScanErrorConsumer, and the renamed refresher type in GattCacheRefreshCallback. Callers that build these helpers probably need the same update. A test should pin down three things. A "dfutarg" result sets the MAC, disposes and nulls the scan handle, and stores the device. A device with another name or a null name leaves all three untouched.